Tables with merged cells render with wrong borders. When a merged cell spans several rows or columns, some border edges are dropped, erased, or given the wrong style. Borders around merged cells should match the cell definitions so slides look as authored.

In the merged-cell branch of TableCellGrid, the row-span loop guards the write to borders[r + rowIndex][colCount][0] with a check on leftBorder, but the value it stores is topBorder2. This causes two faults. A null topBorder2 can overwrite an existing entry whenever leftBorder is set. A real topBorder2 is skipped whenever leftBorder is null. The guard has to test the value it assigns, the same way the topBorder write just above it does.

In the column-span section, the loop from colCount - maxColSpan up to colCount - colSpan fills slot 1 with bottomBorder, but the value it should carry is topBorder. The nextLeftBorder loop writes slot 0, while the neighbouring loop for the same row fills slot 1, so nextLeftBorder should also go into slot 1. I am correcting only the value and the index, not the loop bounds.

A test should build a row where a cell's colSpan is smaller than maxColSpan and set topBorder2 and leftBorder independently, including with one of them null. It should then check each slot of the borders array. When colSpan equals maxColSpan the first loop does nothing, and that case is worth covering too.